The monthly chart table works out month lengths with its own hard-to-read arithmetic instead of the month-length data the astronomy calculations already keep. Please have the table take its day count from that shared data, so there is one definition and the rows always match.

Today the day count in the table loop is a ternary. February gets 29 or 28 from the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. Every other month gets 30 + (month + month / 8) % 2. I checked that expression month by month and it gives the right 30s and 31s, so the output is not wrong. The problem is that nobody can check it at a glance, and it repeats knowledge that AstroCalc.monthDays already holds. I keep the same leap-year test and use it to pick a row of AstroCalc.monthDays, either 1 or 0, then look up that row by month.

I could tidy up the formula or write a local switch instead. That would still leave two sources of truth, so the shared table is the better choice. The lookup uses the month number (1 to 12) directly as the index. I still need to confirm that AstroCalc.monthDays has a placeholder at index 0, or the lengths shift by a month. I also need to confirm that row 1 is the leap row. A test should pin the row count for February in 1900 (28), 2000 (29) and 2024 (29), plus April (30) and December (31).